The GIF viewer's decode task talks to its activity through opaque numbered accessor calls, so it is unclear what they do. It also shows decoded frames through a different image-view method than the rest of the viewer. The task should clearly mark and check when the playback controls are ready, and it should display frames the same way the other GIF screen components do.

The decode task now calls GifActivity.access$2800 just before it sends the first message 3 with the frame count and current frame. It calls GifActivity.access$3000 inside the frame loop to decide whether to send later progress messages. Neither name says what it does. From where they are used, they probably set and read a "controls ready" state, so I will write and read the activity's controlsReady flag directly. I still need to check that this field exists and is visible within the package. The throttling rule stays exactly as it is: with 10 frames or fewer, message 3 goes out on every shown frame. With more than 10, it goes out only when shownFrames % 5 == 0, and the counter then resets to zero.

onProgressUpdate uses imageView.showBitmap. The restart listener, the play button and the seek bar all reach imageView.setBitmap(bitmap, 3, false, false) through the activity's shared frame-display routine. I will switch this call to setBitmap too, so every path renders frames the same way. Those listeners no longer call numbered accessors; they use the readable updatePauseButton and showCurrentFrame methods. A test should confirm three things. First, controlsReady is true before the first progress message. Second, progress messages follow the 10-frame and every-fifth-frame rule. Third, a published frame makes the image view visible and is shown through setBitmap.